Our error dialogs pass the message type to OptionDialogFactory as a bare integer, such as 0. A reader cannot tell that this means an error message without looking up Swing's values. The call sites should state the dialog type by name, so the intent is readable and stays tied to Swing's definitions.

In WindowClosingKaliListener, the reasons gathered from the iterator are joined with newlines. The dialog is then shown through OptionDialogFactory.showMessageDialog with the literal 0 as its last argument. That value is Swing's error message type, but nothing at the call site says so. The same habit repeats elsewhere, for example 1 and 2 in the unacknowledge listener, where the codes mean information and warning.

The clean fix is to pass the named constants JOptionPane.ERROR_MESSAGE and its siblings, which needs an import of javax.swing.JOptionPane. Another option is project-local constants on OptionDialogFactory, but that duplicates Swing's definitions and could drift from them. The values are the same, so behaviour should not change at all. A test only needs to confirm that each dialog keeps its icon and type. Other call sites that pass literal codes probably need the same treatment, so I'll search the factory's callers.